The new-level collector's emit copies its parameter into a redundant local, aiResponse, and then switches on that copy. The alias adds noise and an extra name to follow for no benefit. It should read directly from its parameter, with behaviour unchanged, matching the other chat collectors.

In ChatViewModelNewLevelCollector.emit, the incoming value is assigned to a local called aiResponse. The when then branches on that local. The Success and Processing branches read aiResponse.response, relying on Kotlin's smart cast to the matching subtype. Because value is a function parameter, and so a stable val, smart casts work on it directly. The local does nothing except add a second name for the same object. I will switch the when to value and have both branches read value.response.

The send-message collector has the same pattern with a local called message. I am tidying it the same way so the two stay consistent. The trivial temporary in ChatViewModel.canSendMessage goes too. Nothing observable should change. Initial still returns early, Success still marks the last message completed and stores it in history, and Processing still overwrites the last message's text before calling onProcessing. The Error branch stays as it is. No new test is needed. Existing tests, if there are any, should still show Success and Processing writing the response into the last message.